The coupon list code in this bundle is hard to read and easy to misread. The fragment for used coupons builds its list with an adapter whose name says "expired", so anyone reading it assumes the wrong screen. Almost every presenter call in these fragments and their listeners is wrapped in a cast that the fragment's generic presenter type already makes unnecessary. Field and parameter names also blur the pull-to-refresh container with the inner RecyclerView. Please tidy this so the names match what each piece is. The fragments must behave exactly as they do now.

CouponListFragment2 extends MvpBaseFragment with UsedCouponPresenter as its presenter type. Even so, every call to the presenter casts first: ((UsedCouponPresenter) getPresenter()).refresh() in onCreateView and onExpandChanged, the same cast for attachUI in onCreate, for cancelSell and cancelShare in the two dialog confirm handlers, and a cast into a local variable in setPresenterShowing. The package-private listeners do the same. ListRefreshListener and ListLoadMoreListener cast fragment.getPresenter() to UsedCouponPresenter. The main list's listeners (LoadMoreCouponListener, PullRefreshListener, HeaderScrollListener, DeleteCouponClickListener, DeleteAllCheckedListener) cast to CouponWebNavigator. Since getPresenter() already returns the generic presenter type, these casts are noise, and they pull in imports that exist only for the cast.

The naming problem is a real trap. showCouponsWithCount in the used-coupon fragment creates an ExpiredCouponListAdapter. That adapter is a thin subclass of CouponMarketAdapter that only forwards the context and list to super. It is the adapter for the used list, and the name should say so. I'll rename the class to UsedCouponListAdapter, move its file to match, and update the import, the field type and the constructor call in the fragment. The behaviour is unchanged because the class body stays the same. I also want to rename the showErrorPage parameter from tmpList to list, because it is the same list passed straight into showCouponsWithCount.

In CouponFragment, the field that holds the PullToRefreshLoadMoreRecyclerView is called recyclerView, and the local inner view is called listView. That is backwards compared with CouponListFragment2, which calls the container refreshLayout and the inner view recyclerView. I'll rename the field to refreshLayout and the local to recyclerView so both fragments read the same way. While I'm there, updateTotalCount can pass the new CouponMessage inline.

I considered keeping the casts and only renaming. The casts are what hide the type information, and they are why some listener files import presenter classes at all. Dropping them makes the compiler check the calls against the declared presenter type. I need to confirm one thing first. The listeners that cast to CouponWebNavigator must belong to a fragment whose getPresenter() exposes reloadFirstPage, getNextPageData, resetShareIndex, deleteSelectedCoupons and setAllSelect. Its generic presenter type probably is, or extends, CouponWebNavigator, but I need to check that before removing the casts. If it isn't, the build will fail, and that is exactly the signal I want.

There is one edge case. getPresenter() must return the generic type rather than a raw base type, which MvpBaseFragment's signature should make clear. The unchecked casts would hide a mismatch at compile time. Without them, any mismatch fails loudly. I also need to look across the project for any other references to ExpiredCouponListAdapter, such as other fragments, layouts or reflection-based lookups, and update them. I should also check that no class already uses the new name.

Nothing here should change runtime behaviour, so the main check is a clean compile with no leftover imports of UsedCouponPresenter or CouponWebNavigator in the listeners. A test should confirm the used-coupon fragment still binds an adapter on the first showCouponsWithCount call and only notifies on later calls. It should also confirm that refresh, load-more, expand changes and the cancel-sell and cancel-share dialogs still reach the same presenter methods. For CouponFragment, showFirstPage should still scroll to position 0, still call finishRefresh when the view is absent, and the load-more states should still map to the same calls on the refresh container.